Several data model classes are cluttered with accessors that nothing in the app calls. Examples are getters on the user profile model such as getContact, getCountry, getCompany_name and getCustom2, plus a few unused setters. This dead surface makes it hard to see which fields the app actually reads. Trim the profile model, and the related checklist and demo-setup models, down to the accessors in real use. Keep the stored and synced data exactly as it is today.

HVI_UserProfile has a getter and setter for each field, but most getters (getmId, getUser_email, getLocation, getInspector_name, getCompany_name, getCompany_address, getContact, getCountry, getCustom1, getCustom2, getBusiness_type and others), plus the default_type and lead pair, seem to have no production caller. Every setter except setDefault_type and setLead stays, probably because screens or the database layer fill the profile through them. I will confirm that no production code calls the removed accessors before deleting them. The same applies to JrsDemoSetup and to the language, active_status and type accessors on HVI_Checklist1 and HVI_Checklist2.

The fields themselves stay. The model is probably serialized and deserialized by Gson for the backend and local store, and Gson works on fields, not accessors. So JSON keys such as company_name, contact, country and custom2 should keep round-tripping.

Some tests use the removed methods, so they need rewriting. ContactNumberTest reads the stored profile's contact, country and custom2 through getters. Those checks can move into the backend profile row assertion, which already matches JSON substrings. LocalStoreTest and LoginTest can read company_name by serializing the model with Gson. The tests that build HVI_Checklist1 with setLanguage and setUser_email can deserialize a JSON object instead. The tests should pin down that the persisted profile and checklist data keep the same field names and values after the trim.